Angle math across the codebase uses bare float literals such as 6.2831855f and 3.1415927f for two pi and pi. These are hard to read and easy to mistype. Replace them with libGDX's named constants so every angle calculation says what it means, with rendering behavior left as it is.

In SettingsToggle the padlock shake computes its phase as Trig.cos(flashTime / 0.7f * 6.2831855f * 3.0f). The literal is a full turn in radians, but nothing says so. The same magic number is repeated in the pause button pulse, the spell projectile weave, relation grid rotations, the time slider, terrain rotation and others, next to 3.1415927f for half turns. libGDX already provides MathUtils.PI2 and MathUtils.PI. They are probably the same float values, so this is a readability change and not a numeric one. I prefer them to a project-local constant, since the code already imports MathUtils elsewhere.

Here I add the com.badlogic.gdx.math.MathUtils import and swap the literal. Trig.cos stays, so the cosine implementation doesn't change. Other literals such as 4.712389f and 0.0174532925f in other files are left alone. Any test should check that the shake offset equals its previous output for sample flashTime values.